The registration screens no longer compile. The shared UI helpers and form types now live under the app's own packages, the generated view bindings have new names and view IDs, and the toolbar is wired differently. LeadRegisterActivity and its fragments must build again and behave the same.

LeadRegisterActivity imports setVisibleOrGone from a bare ui package. In onCreate it calls setToolbarContainer(binding.toolbarLayout). The helpers now resolve under app.ui, and the layout no longer exposes toolbarLayout. The base activity probably offers a toolbarContainer property that I can assign binding.toolbar to, rather than a setter that takes the old layout view. I need to check BaseMvvmActivity to confirm that property exists and is writable. Everything else in onCreate stays as it is, including the rule that a missing extra or a missing extras bundle both mean false for isShowListings.

The fragments need the same work. RegisterToNewsOnlyFragment moves to app.ui and app.auction.FormField. It switches to RegisterToNewsOnlyBinding, and its view references change to the prefixed IDs: etFirstName, flSubmit, tvSkip, tvDisclaimer and so on. The listings fragment probably needs matching edits. A test should check that validation still flags every empty field at once, that the required and invalid email messages never show together, and that the skip action still calls onHide.